The class comment on PushManager does not say what role the class plays toward the outside push channels. Other classes' comments open with a short label of their role. This one should open the same way, so readers find the class's role at once.

PushManager does the app's push registration by phone brand. Its comment says the vendors' push services (Huawei, Xiaomi, vivo, Ali, and Honor, OPPO and Meizu through theirs) are not part of this build, so no vendor token arrives, and any token that does arrive goes to PushPresenterImpl. That is accurate, but it starts with the mechanics rather than the class's place. Sibling comments are being reworded to open with a short "plain ... for X:" label: the auto pay screen, the captcha page, the panorama player, the statistics set-up and the CLS log upload.

I will keep every existing statement and only put the label, naming the outside push channels, in front of the current first sentence, then reflow the lines. I will not rewrite the body, because its facts still hold. This touches only the comment, so behaviour, the HeytapPushManager import and callers are unchanged. There is nothing for a test to pin beyond the build still compiling.